The app-list singleton is being renamed from IconRegistry to AppList throughout the launcher. The rename is done elsewhere, but the rename-label confirmation dialog still sorts and notifies through the old name. That stops the build and leaves label edits out of step with the list.

Today, DialogConfirmListener handles a label change in two branches. When a custom label differs from the current one, it stores the label in the default label prefs, calls Collections.sort on IconRegistry.get() and notifies IconRegistry's listeners. When the label is reset, it removes the pref entry and only notifies the listeners. Everything else now goes through AppList: the fragment iterates AppList.get() and removes itself from AppList.listeners, and the UI task sets AppList.instance and calls AppList.notifyListeners(). So this file has to follow, or it refers to a name that is being retired.

I'm keeping the behaviour identical. One branch re-sorts and notifies, the other only notifies; I'm not adding a sort to the reset path. The sort relies on AppEntry being comparable, which is probably unchanged. One thing to check is that AppList.get() returns the same mutable list the fragment reads, so the in-place sort shows up. A test should rename an app and then reset it, and check that the pref is written and then removed, the list order updates, and listeners fire once each time.